Home3Fragment and a few related screens use local variables named after the call that produced them, such as s and length, instead of after what they hold. A reader has to trace each one back to learn it is an order name or a formatted file size. Rename them to say what they mean, with behaviour unchanged.

In Home3Fragment, the order-click handler stores sIdPhotoBean.getName() in a variable called s. It then checks it for three markers to choose between OrderDetail2Activity and OrderDetailActivity. Further down, the result of AudioFileUtils.formatFileSize(imageFile) is put in a variable called length, though it is a formatted size string that goes into imageSize1View. Both names mislead, "length" especially, since it suggests a number. I'll rename them to name and size. This is a local rename only: the contains checks, the intent extras under "data" and the try/catch around the size formatting stay exactly as they are.

The same habit shows up in EditResultActivity (trim, substring, e) and IntegralExchangeActivity (trim for the phone number), so I'm renaming those in the same pass to keep things consistent. Nothing changes at runtime. The thing to verify is that every use of each old name inside its scope gets updated and that no new name shadows another local. Compiling and clicking through an order and the image info screen should be enough.